In the result screen, the capture-animation helper takes a parameter named `currentTurnId`, but every caller passes a player id into it. The name is misleading and makes the capture logic harder to follow, because it suggests a turn identifier rather than the player whose pawn just moved. The parameter should be named for what it actually holds, a player id, and call sites should read consistently.

`animateKillMoveIfPossible` takes a nullable `BoardPosition` and a string it calls `currentTurnId`. That string only goes to `gameViewModel.findOpponentPawnsAt`, which uses it to find the opponent pawns at that position. Both call sites pass a player value into it: one passes `currentPlayerId`, the other `playerId`. So the value is the moving player's id, and "turn id" describes it wrongly. I'm renaming the parameter to `currentPlayerId` so it matches the variable at the first call site and what the view-model lookup seems to expect. I'm not introducing a separate type or wrapper, since a plain rename is enough to fix the readability problem.

Both call sites use named arguments, so they have to be updated to the new name, or they won't compile. The null-position branch that calls `startNextPlayerGame` keeps its current behaviour, and so does the target lookup. Nothing changes at runtime. The only checks I need are that the code still builds and that no other caller uses the old argument name. The `findOpponentPawnsAt` parameter name probably deserves a look too, so the naming stays consistent.